The shared view classes `ViewProvider` and `IconFont` now live under the `com.taobao.alijk` packages. Code in the selvodor consult adapters still refers to their old `com.taobao.selvodor` locations, so it no longer resolves them. The adapters need to point at the new home so the module builds and the cards render as before.

This info-completion card class sits in `com.taobao.selvodor.adapter.consult`. It uses `ViewProvider` without an import because the type used to live in that same package. It imports `IconFont` from `com.taobao.selvodor.view.iconfont`. Once both types belong to `com.taobao.alijk`, the same-package lookup silently stops finding `ViewProvider`, and the `IconFont` import points at nothing. I need an explicit import of `com.taobao.alijk.adapter.consult.ViewProvider` and a rewritten `IconFont` import.

I could leave a thin subclass or alias in the old package to avoid touching callers. But message VOs, presenters and list items elsewhere are also being pointed at the alijk `ViewProvider` and `ViewProviderSupplier`. A second type with the same name would probably cause type mismatches rather than hide them, so one canonical location is cleaner.

The sibling adapters in this package need the same explicit import. Any that use `JkListView` also need it pointed at `com.taobao.alijk.view`. `SystemUtils`, `ConsultResources` and the business types keep their selvodor imports. The real check is that the module compiles and the card still shows its icon font and button as before.